The chart renderers and datasets are full of explicit casts on the results of getInterface, for example (QGeneralSeriesFormat) in CombinationPlotPartialDataset. They are noisy and the compiler flags them as unnecessary. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In CombinationPlotPartialDataset, isOwnedFormat and getDatasetIndexForSeries both call getInterface(QGeneralSeriesFormat.class) and cast the result to QGeneralSeriesFormat before reading getAxisIndex. getInterface now probably returns the type of the class argument, so that cast adds nothing. The casts to IHasSeriesType.Single are different: they narrow the format object itself, not a getInterface result, so they stay. The same redundant pattern shows up across the renderers, datasets and PercentPropertyEditor, along with a few other needless casts such as (String[]) on toArray and (double) on a value that is already a double. I'll clean those up in the same pass.

Null handling does not change. A format that lacks QGeneralSeriesFormat still throws at getAxisIndex, just as it does today. In getDatasetIndexForSeries I'll keep the change to a bare removal of the cast and leave the surrounding parentheses alone. No new tests are needed. A clean compile with no cast warnings, plus the existing combination-plot tests still passing, is enough to confirm it.